The main screen activity no longer builds. Shared code it uses has moved on, and this activity still calls the older forms. The server-data listener interface now takes nullable arguments. The base activity asks for a different layout hook. Preferences and app state now expose values as properties. The server config manager and the VPN connector are reached directly. The activity should compile against these current forms and behave exactly as before: same status handling, listener registration, update dialog, connection report and ad flow. The whole app depends on this screen, so nothing can ship until it builds.

This activity still calls an older shape of the classes around it. It reads and writes the connection status through AppState.isExiting as a Long. Elsewhere isExiting is now used as a plain boolean, and the numeric status lives in AppState.state, which is what MainViewModel.handleCurrentStatus switches on. The activity also calls getViewModel(), overrides getLayoutId2(), and goes through ServerConfigManager.Companion.listeners. It calls VpnConnector.getConnection() and AppPrefs getters such as getCurrentRegion(), getCurrentServer() and getUpdateInfo(). Its CloudCallback implementation declares non-null parameters, but the interface declares ServerDataBean? and String?, so those overrides no longer match.

The fix is mostly mechanical, and it follows the forms the other classes already use. MainViewModel calls ServerConfigManager.loadServer directly, so listeners should be reached the same way. NotificationService reads appPrefs.currentRegion and connectStartTime as properties, and UpdateDialog reads AppPrefs.getInstance(context).updateInfo, so I use updateInfo, currentRegion and currentServer here too. ServerActivity already overrides getLayoutId(), so I do the same. I switch every getViewModel() to the viewModel property, in the instance methods and in the companion helpers that take the activity as `it`. The status read in onResume and the 0-to-4 transition in the companion move to AppState.state. I leave the comparison values and the ConnectEvent(4L) post as they are.

Widening onServerData and onFailure to nullable types matches the interface. It also raises the question of what Companion.applyServerData does with a null. That helper probably already accepts a nullable bean; I still need to check it before relying on that. onFailure stays empty, so failures keep leaving the current region and server alone.

One piece is not a rename. The actionLiveData observer is an anonymous Observer<Int>. The ad listeners it creates for the full-screen ad probably need a reference back to MainActivity. I could have those listeners capture this@MainActivity themselves, but a small abstract inner class that implements Observer<Int> and exposes an activity getter gives them one stable way to reach the activity. The anonymous object then extends that class. The 101 and 102 branches inside onChanged stay as they are. Making it an inner class means it holds the activity anyway, so it adds no new reference beyond what the anonymous observer already had. Because it is observed with this activity as lifecycle owner, the observer is dropped when the activity is destroyed.

Other code has to line up with this. MainStatusObserver now implements androidx Observer. It calls the companion MainActivity.updateCurrentRegion(activity, …) and the instance method activity.openConnReport(0), so both must keep those exact signatures and visibility here. The contains-check around adding and removing serverListener must stay, so a repeated initView does not register it twice and onDestroy removes it, or the activity stays reachable from the manager. The bindService call now passes VpnConnector.connection; I should check that this property is the same connection the rest of the app unbinds.

First, the module has to compile. Beyond that, a test should pin down four things. If AppState.state is 0 when server data arrives, it becomes 4 and vpnStateLiveData receives ConnectEvent(4L); any other value is left untouched. onResume passes AppState.state to the connect button. Running initView twice still leaves exactly one serverListener, and onDestroy removes it. A result for request 1001 with RESULT_OK calls handleCurrentStatus on the view model.